Sorting or ordering `ReportSpecification` objects gives inconsistent results. When two specifications differ in any include option, `compareTo` says each is less than the other, which breaks the `Comparable` contract. Sorted collections and sorts can then misbehave or throw. The comparison needs to give a consistent, antisymmetric order based on the include flags.

Right now `compareTo` walks the flags in a fixed order: indecent, system, summary, location, child results, sexual results, suspect, scan result. At the first flag where the two specifications differ, it returns -1 no matter which side has the flag set. So a.compareTo(b) and b.compareTo(a) both return -1. That breaks sgn(x.compareTo(y)) == -sgn(y.compareTo(x)). It probably also breaks transitivity, which is the kind of thing that makes TimSort throw "Comparison method violates its general contract" or makes a TreeSet or TreeMap lose entries.

My fix keeps the same flag precedence and makes the sign depend on `this`. If `this` has the differing flag set, it returns 1, otherwise -1. In effect false sorts before true. Equal flags still fall through to 0. I'm not switching to `Boolean.compare` chains because they would give the same result and this form keeps the structure readable. I should check whether `equals` agrees with a 0 result, since only these flags are compared. A test should swap the operands for each flag and check the signs flip, and check that equal specifications return 0.